The group details interactor no longer compiles against the reorganised storage and callback code. The device-group and schedule association stores have moved and been renamed under the device2 storage package. The dialog callback type used by showDialog is gone, and the mesh group result callbacks now name their result method differently. The permission check before each mesh operation still calls an unclear helper instead of the standard support-library call. The interactor should build and behave as it does today, with the same storage queries, callbacks and permission check before each operation, just wired to the current types.

Right now the interactor builds its stores directly. The constructor creates a GroupStorage, a DeviceRepositoryImpl, a SensorAssociationDbStore and a PreferenceStore. It also creates the device-group association store with DeviceGroupAssociationStorage, imported from storage.device2.impl. linkSchedules makes a ScheduleAssociationStorage for the ScheduleAssociationDao it needs. refreshGroupDevices and the linking path do the same with the device-group store. The interface types, DeviceGroupAssociationDao and ScheduleAssociationDao, are already imported from storage.device2. Only the implementation classes point at the old names.

The cause is the reorganisation around this class. The DeviceGroupLinker now imports DeviceGroupAssociationDaoImpl and ScheduleAssociationDaoImpl from storage.device2.dao, and GroupOperationInteractor imports DeviceGroupAssociationDaoImpl from there. OrganizationStorage does the same. So this file should follow that pattern and not keep its own path to the old classes. I swap each construction site to the Impl classes: the constructor, linkSchedules, the linking path and refreshGroupDevices. I also change the two imports. The constructor arguments stay the same, so the stores are still built from the same context. In refreshGroupDevices, getDeviceList and getAssociationPage still take the mesh group id, prefs.getLong2("sub_org") and 3. None of that changes.

The callback side needs the same care. DialogCallback from callback2 is no longer the type the view callbacks expect in showDialog. I use com.samsung.lighting.callback2.ResultCallback there, written in full, and I drop the DialogCallback import. Writing it in full matters because this file also uses an unqualified ResultCallback from the mesh library for device operations. Importing the callback2 one would make that name ambiguous or shadow it. There are two showDialog overrides: one posts to the UI thread through the Activity, and one only logs. Both get the same parameter type so their @Override still matches. In the two anonymous mesh group callbacks, the method taking a WiSeMeshGroup and a sequence number is now named onResult, not onValue. Both bodies are empty, so renaming them changes no behaviour. It only keeps them overriding the interface method.

The permission call before each mesh operation uses android.support.v4.app.b_2.b, which is an unclear name. I replace it with ActivityCompat.checkSelfPermission on the same context and the same ACCESS_FINE_LOCATION string. Three sites need it: the link path, scene activation and the group operation path. As before, the return value is not read at these sites. I keep the call where it is, so the order of operations around resolveLinkType and scene.activate does not move.

There are edge cases to keep in mind. The comment in the group operation path says operations mapped to -1 are not sent and get no callback. That logic stays untouched. In linkSchedules, the ScheduleRepository construction stays as it is. I also want to check every other use of the old store names in this file, including local variable declarations, so none still refers to a class without an import. Other callers outside this file probably need the same renames. The linker and operation interactor are already moving, but the rest still needs a look.

A test should confirm that the interactor compiles and constructs its stores without errors. It should check that refreshGroupDevices still reads devices and associations with the sub_org preference and type 3. If the group has no devices, the group should still be finalised at once. Both showDialog implementations should be reachable through the callback2 ResultCallback signature. The mesh group callbacks should be invoked through onResult. Each operation path should still reach the permission check before sending.